Several Robolectric job tests each carry their own helper for tapping a drawer row. Some match rows by menu-item id, others by visible title, and the delays differ. There should be one shared drawer-tapping helper that every test uses, so drawer navigation behaves the same in every test.

This test file imports `drawer` and `drawerRow` from `DrawerJobsTest`'s companion object, which couples one test class to another. `PushJobsTest`, `TerminalJobsTest` and `MyFeedsJobsTest` each keep a private copy of the same logic. Some copies find the row by the `MenuItem` tag id. Others compare the row's text with a string resource, which depends on localisation. They also idle for 400 or 500 ms. I'm moving `drawerRow` and `drawer` into `AppDriver`, which already holds the shared launch and wait helpers, and standardising on matching by id followed by a 500 ms idle.

In this file the only needed change is to import both helpers from `AppDriver` instead of from `DrawerJobsTest.Companion`. `startToTabs` stays in `DrawerJobsTest`. The title-based callers switch to DrawerWrapper's numeric ids: 30 for terminal, 70 for logout, 20 for my feeds. I should check those ids match. The existing tests should still pass with their title arguments swapped for ids, which confirms the shared helper behaves like the old copies.